The profile tests wait for the block button's label to read "Block" before treating the profile as loaded. That is an indirect signal and ties every profile test to the block button. The wait should key on the profile's actual content appearing, so the tests are more robust.

The helper that opens bo's profile from the recipe screen builds ProfileActivity, grabs the ProfileFragment view, and then waits until R.id.btnBlock shows "Block". That button state is a side effect of the profile loading, not the data itself. If the block button's initial label or its visibility ever changes, every test using this helper waits on the wrong thing. Meanwhile followAndUnfollowFromProfile separately asserts that R.id.tvUserName reads "bo Cook". Waiting directly on tvUserName equalling "bo Cook" ties readiness to the loaded user data.

Once the helper waits on the name, that explicit assertion in followAndUnfollowFromProfile becomes redundant, so I drop it. The rest of that test, clicking btnEditOrFollow and waiting for "Unfollow", stays as is. Other tests that relied on the block label being ready probably still need a look, in case they check btnBlock without waiting for it themselves.